The launch test builds its own preferences object and digs into the web view's shadow to read the last loaded URL. The new deep-link, web page and server-check tests need the same setup. The launch test should get that setup from the shared test helpers, so every test does it one way.

Right now storedSettingsLoadTheLoginPage creates a PreferencesManagerImpl from RuntimeEnvironment.getApplication() itself. It then finds the WebView by R.id.webview and asks shadowOf for getLastLoadedUrl. The new tests need exactly this. So the Screens helper class is gaining prefs(), webView(main) and lastLoadedUrl(main), and this test should call those instead of repeating the plumbing. Screens.webView returns CawWebView, so keeping a plain WebView import here would be pointless. Dropping it keeps the test free of view-type details.

The expected URL string and the stored server and account stay exactly as they are. This is a pure refactor, and the assertion has to pin down the same login URL as before. The shadowOf import probably remains for the dialog test further down. RuntimeEnvironment may still be imported, but this method no longer uses it, so that needs a look for an unused import.